In the take-picture screen, the cleanup that runs when a user backs out, or throws away the pictures they have taken, goes through an unclear `FileUtils.throw__4` call. Elsewhere that same job goes through other calls. I want the screen to use the single, plainly named file-delete helper, so it is obvious that the captured source and processed images really get deleted.

Today there are two places in TakePictureActivity that loop over `picBeans` and call `FileUtils.throw__4` on each bean's `getSrcPicPath()` and `getOpPicPath()`. One of them also cleans up `currentPic`, which can hold a pending first card side, and the other resets `currentPic` to null. From the name alone you cannot tell that `throw__4` deletes a file. Meanwhile A4PreviewActivity and PicResultPreviewActivity also call `FileUtils.throw__4`, and OcrTakePictureActivity uses `deleteFile` instead. I am moving every caller onto `FileUtils.delete`, which also means updating A4PreviewActivity, PicResultPreviewActivity and the OCR screen, since the alias is going away. I am not adding a wrapper. The control flow stays as it is: the `ListUtils.isListEmpty` guard, the null check on `currentPic`, `picBeans.clear()` and `finish()`.

Some paths may be null or point to files that are already gone. The `currentPic` case is one of these. I still need to confirm that `FileUtils.delete` handles those cases without throwing, the way the old call presumably did. A test should take a picture, pick discard or exit, and then check that both the source and processed files for every bean are gone, including the single side of a half-finished card.